On the futures order page, tapping the contract name opens a letter keyboard. Its 123 key should close that keyboard and open the digit keyboard, so contract codes that mix letters and numbers can be typed. This behaviour needs a regression test so it stays working.

The only change is a new test; no production code moves with it. The switch from the letter keyboard to digits probably already works on the futures order page, or is expected to, but nothing pins it down. The test should follow the existing pattern in this class. It logs in with PbTradeLoginTypesTest.loggedIn("8", "880008"), opens the detail page for 802301, and takes the PbNewTradeOrderFragment from newOrderFragment. Then it taps tv_contract_name and checks that qhKeyBoard is showing. Next it clicks the key found as "btn_zm_123" and checks two things: qhKeyBoard is no longer showing, and stockDigitKeyBoard is.

Checking both keyboards matters. A plain "digits showing" assertion would still pass if the letter keyboard stayed open under the digit one. I still need to confirm that findKey resolves that key name on qhKeyBoard. The test should also rely on the main Looper idling after the tap, which the existing tap helper appears to do, so the keyboard state is settled before asserting.